In the help-and-support list, rows that use the badge layout show only the icon and the title. Items carry a description, and it is missing from these rows. It should appear under the title the same way it would on an ordinary row. Users should be able to read what each badged entry is about without opening it. Entries whose icon shows a count should not lose that context.

Today the badge row's binding knows three views: the ConstraintLayout root as clContainer at index 0, the BadgedImageView ivIcon at index 1 and the title TextView tvTitle at index 2. The binding pass only calls tvTitle.setText with getTitleRes(). It does this when the dirty flags overlap 0x3L and the item is non-null. The adapter sets the icon along with the count. Nothing in the row binds getDescriptionRes(), so the description is dropped. The fix is to treat the description as a real view in the binding. That means registering tv_description in sViewsWithIds at index 3 and raising the mapBindings count from 3 to 4. The new TextView is cast from bindings[3] and passed to the base ListItemHelpAndSupportBadgeBinding constructor, which gains a tvDescription field and parameter.

I could have the adapter call findViewById and set the text there, next to the icon and count. But the title is already set in executeBindings. Keeping the description beside it, under the same dirty-flag and null guard, keeps the text binding in one place. The layout probably still needs a TextView with the id tv_description. If it lacks one, the cast yields null and setText crashes. getDescriptionRes() must also return a valid resource. A test should bind an item to a badge row and check that both the title and the description text match the item's resources.